The COB edit form fragment refers to its layout, view IDs, strings and colour by raw integer literals such as 2131558531 and 2131951920. Nobody can tell from reading the code which view a field is bound to. The numbers are also brittle: whenever resources are added or reordered, the generated IDs can shift, and the fragment would quietly bind to the wrong views or crash. The fragment should refer to every resource by name through the app's generated resource class, the same way the other COB and claims screens are moving to. Behaviour stays the same.

Today onCreateView inflates the layout with a bare integer and then calls findViewById with about two dozen more integers to fill fields like titleText, cobTypeSpinner, descriptionInput, the effective-date and birthdate widgets, the cancel and save buttons, the dependents RecyclerView and the tooltip icons. Further down, the calendar glyph for both date icons, the info-circle glyph in setTooltip, and a colour lookup in the dependents adapter setup are all fetched by raw IDs too. None of it carries meaning, so a reviewer cannot check that, for example, saveButton really points at the save text view.

The underlying problem is that these numbers are values the build tool assigns to resources. They are only valid for one particular resource table. Hard-coding them ties the source to that table and hides intent. The fix is to import portal.aqua.portal.R and replace each literal with its symbolic R.layout, R.id, R.string or R.color reference. The compiler then resolves them, and a missing or renamed resource becomes a build error instead of a runtime mismatch. The sibling fragments, CobListFragment and CoveredDependentsFragment, get the same treatment, so I'll keep the style consistent.

The care is in the mapping, because some names won't line up with the field names. The layout is R.layout.fragment_cob_edit. planHolderLabel binds to cobTypeTx, and planNameLabel to descriptionTx. cobTypeContainer is bound to effectDateEditLayout, not to anything named after COB type. planHolderEditIcon maps to cobTypeTooltipIcon. I must keep each field on exactly the resource its old integer pointed at, even when the name looks mismatched, because renaming bindings here would change behaviour. Whether cobTypeContainer really ought to be that layout is a separate question worth a look later, not something to fix now. Both date icons use R.string.fa_calendar, the tooltip uses R.string.fa_info_circle, and the colour is R.color.colorPrimary. The getColor call's result is discarded, and I'll leave that exactly as is.

I considered alternatives. One is adding local named int constants, but they would still go stale against the resource table. View binding would be a far bigger refactor touching the layout and all fields. R references are the least invasive correct option and match what the neighbouring files do.

Edge cases: the comment saying 8 is View.GONE remains next to a call that already uses View.GONE, which is fine. The editable branch still sets up effectiveDatePicker only when editable, and birthdatePicker is still created in both modes. CobClickListener codes 0 to 3 stay the same. Other fragments and adapters carry the same kind of literals, and the shared R import has to resolve to portal.aqua.portal. Any remaining integer literal used as a resource ID anywhere in the module probably still needs a sweep.

For testing, the key thing to pin down is that every field is bound to the same view as before. An instrumented test that inflates the fragment in both editable and read-only modes should check the following: none of the fields is null, the birthdate container starts GONE, the date icons show the calendar glyph, the tooltip icons show the info glyph, and tapping cancel and save reaches the expected listener actions. A build alone also confirms that every referenced resource name exists.